Several screen tests each carry their own copies of helpers for counting list rows, reading a row's title or other text, and pointing an intent at an unreachable address. The copies have drifted apart. One shared, consistent version is wanted so the tests agree and stay easy to maintain.

The copies disagree today. HomeTest's row count subtracts the footer but does not check for a missing adapter. MembersTest's count checks for a null adapter but ignores footers. SearchTest and ListScreensTest do both. The title and text readers are all the same pattern: ask the adapter for the view at a position, find the TextView by id, and read its text. The "unreachable" intent helper appears word for word in two classes.

I'll put static versions in the Screens helper, since every test already uses it. They will take a ListView rather than an activity, so HomeTest and SearchTest can pass their list directly. ListScreensTest and MembersTest keep thin wrappers that look up their own list. The shared row count uses the strictest form: 0 when there is no adapter, and otherwise the count minus footers. For Members this now subtracts footers, so I still need to check that its existing expectations of 4 and 0 rows hold. The now-unused View and TextView imports come out of the test classes.